The forgot-password screen's validation method and its two error-response handlers carry needless indirection. The validation tracks its result in a throwaway boolean that it assigns and returns in one step. Each error handler parses the error body into JSON, turns it back into a string and parses it again before it reads the nested "error" object. I want this code simplified so it reads plainly and matches the sign-up screen's cleanup. The toasts, the dialogs and the behaviour on each failure must stay exactly as they are.

The validation method in ForgetPasswordActivity starts with a local `value` set to true. Each failing branch shows its toast and returns `value=false`, and the final else returns `value`, which is still true by then. That local does nothing that plain literals can't do. I'll return false directly in the mismatch, empty-password and short-mobile-number branches and true in the else. The branch order stays the same: the mismatch check runs first, so two empty fields still pass it and get "Please Enter the Password." That ordering is odd, but it is not something this cleanup should touch.

In both error paths of the network callbacks, the body is parsed into `jsonObject`, then `jsonObject.toString()` is reparsed into `jsonObject1`, and only then is `"error"` read. Reparsing a JSONObject's own serialization gives the same structure back, so I can read `"error"` from the first parse. I'll reassign `jsonObject` to the nested error object, as the current code already does, so the lines after it that read `"error_message"` and build the SweetAlertDialog need no change. In SignUpActivity I name the nested object `errorObject`, which reads better. Here, reusing the variable keeps the edit small. Malformed bodies, or a missing "error" or "error_message" key, still throw inside the same try and reach the existing catch, so failure handling doesn't move. The `pDialog.cancel()` call in the first handler also stays where it is.

The change is behaviour-preserving, so a test should pin down that each invalid input still returns false with its own toast and valid input returns true. It should also check that an error body shaped like {"error":{"error_message":"..."}} still shows that message in the dialog, and that a non-JSON body still lands in the catch.